The app model exposes its id under a second accessor, getStartTime, which reads like a timestamp but returns the app id. Download-related code calls it as the task key, which misleads readers. Callers should use the plain id accessor, and the misleading alias should go away.

AppInfo keeps one id field that is also read through getAppId-style accessors and through getStartTime, documented as "the download task keeps the app id under this name". The name suggests a time value. Yet download code uses it as the task key: registry lookups, queue membership, cancel calls, notifier ids, database updates keyed on "aid", and request JSON "ID". Anyone reading task.getStartTime() as a timestamp would misread all of that. Since getStartTime just returns id, I can drop it and point every caller at getId without changing behaviour. Keeping it as a deprecated alias is possible, but it would keep the confusion alive.

Beyond this file, every caller needs switching: adapters, notifier, registry, retry and feedback runnables, request building, installed-app cache and the InstallTest row lookup. DownloadTask probably inherits getId from AppInfo, but that still needs a look. The class comment's mention of getStartTime also goes. Tests should confirm that a registered download is keyed, and later unregistered, by the same id the UI uses to find its row.